The activity registry and shared helpers sit in a class whose name, Ee, says nothing about what it does. The same is true of the new-message flags in Hw. Screens like the leave request call these cryptic classes. Callers should instead use clearly named equivalents so the code can be read and maintained.

Today OnLeaveActivity registers itself with Ee.getInstance().addActivity(this) in onCreate. When it builds the leave request, it resolves the selected child's ID with Ee.getID(spinner name, ctx) and stamps the "bs" field with Ee.getDate(). The name Ee hides the fact that this class both tracks open activities and supplies date and child-lookup helpers. The same applies to Hw holding the isNewMessage flags.

My plan is to point every caller at the renamed AppManager, using the same method names and signatures, so the behaviour stays the same. I'm not splitting the helpers into separate utility classes because that would make a pure rename harder to check. AttendanceSeeActivity and other screens need the same swap, and Hw references become NewMessageFlags. If AppManager.getID returns null for a name it doesn't recognise, "userID" may end up null, so I should confirm it matches the old lookup. It's also worth testing that the request map still carries the date in yyyy-MM-dd HH:mm:ss format.